The instrumented test helper in the items screen tests that adds an item currently returns as soon as the new item appears on screen. The server may not have received it yet. Later steps act on rows that still carry local ids and race the sync, which makes the tests flaky. Adding an item should wait until the item has actually been sent.

Right now `add` types the text, presses enter on "Add item", and waits only until `shown` appears in `ui.texts()`. The row appears straight away from the local write, before the queued mutation has gone to the server. The next step might hold, check or edit that row, or compare it against the server's items. It then acts on a row whose id is probably still local, and it races the outgoing sync.

I want to key the wait on the mutation queue being empty. So the await condition also requires `activity.database.mutationDao().getAll()` to return nothing, called with `runBlocking` because the DAO is suspending and `ui.await` takes a plain predicate. After that I add a short `ui.idle(300)` so the UI can pick up the rows that now carry the server's ids. Checking the queue is better than a fixed sleep because it follows real progress. I'll add a doc comment that states this wait. Tests that call `add` should then go stable and need no other changes.